Screens that show attachment lists need a reusable composable for the empty case. It should display a message and, while enabled, let the user tap it to trigger an action such as adding an item. Without one, each screen builds its own empty view, and they drift apart in look and behavior.

AttachmentComposables already holds composables that follow a fixed pattern. Each one starts a restart group with composer.T using its own key and skips when the changed bits and composer.x() allow it. At the end it registers a restart lambda through composer.r() and scope.d. The settings one replays through SettingsContent. I'll add an empty-state composable in the same shape. It takes the message text, an enabled flag, the onAction callback, a modifier, the composer and changed. The body delegates to the clickable surface P.d3_2.k, passing onAction, modifier and enabled straight through. The content is a composable lambda built from EditorSlots with slot 4 holding the text. Reusing that surface means I don't write a separate tap handler, and the enabled flag is honored in the same way as elsewhere.

For recomposition I reuse TextContent as the restart lambda and pass text, enabled, onAction, modifier, changed and 0. TextContent also dispatches to SessionHelpers.NoteItem, which now forwards to NoteKeyItem. I still need to check that TextContent's constructor and selector line up with this argument order. A test should confirm two things: when enabled is true, a tap calls onAction, and when enabled is false, it does not. It should also confirm the message text renders.